Leaving the ID setting screen during a study countdown leaves things running: the countdown keeps ticking and its dialog stays attached to a destroyed screen. Starting a second study while one is still counting down runs two countdowns side by side, and the first one never sends its cancel order. Separately, an ID typed with surrounding or inner spaces is checked one way but written to the device another. Closing the screen should stop everything, and stored IDs should match what was checked.

Today onDestroy only calls super.onDestroy() and unregisters the receiver. Each countdown tick is a what=0 message on handler that reposts itself, so after the screen closes the ticks keep firing and mDialog is still showing, which leaks its window. I will remove pending what=0 messages and dismiss mDialog if it exists there. In the click switch, every study button resets isSend and starts a new run, but a tick from the previous run may still be queued. Rather than just dropping that tick, which would skip the cancel order the tick handling probably sends when a run ends, I will remove it and pass one what=0 message straight to handleMessage so the old run finishes properly before the new one starts. The save button also reaches this code, but the check only acts when a tick is actually pending.

For IDs, exist() compares with only the spaces removed, and setId hands the raw text to chatOrders. I will strip with trim() plus removing spaces in both places, the same way CheckId does, so that duplicate checking and the bytes written agree. The base activity's no-device dialog probably has the same leak on destroy, so it needs a look too. A test should start a study, destroy the activity, and assert that the dialog is gone and that the time text stays at "120 s left" after another second of idling.